When the app is launched from the antivirus shortcut, the splash screen opens the home screen as well as the shortcut's feature, with home sitting beneath it. A shortcut should open only its own feature, still through the usual ad gateway, without also starting home.

In SplashActivity, when a shortcut's pendingIntent is present, the code launches two activities with ContextCompat.startActivities: the home intent from MainActivity.homeIntent with FLAG_ACTIVITY_NEW_TASK, then the LoadSplashAdActivity intent carrying "from_shortcut_menu" and the pending target. Its comment says home goes beneath the gateway to match the path without the splash ad. That stacking is exactly what is unwanted. I will start only the gateway with LoadSplashAdActivity.start(this, "from_shortcut_menu", pendingIntent), keep finish() and the early return, and keep the shortcut taking precedence over any recommendation card. Dropping home is the whole point, so keeping the two-intent launch with a different order is not an option. I still need to check whether start() sets the task flags the old home intent set. The matching path without the splash ad probably also stacks home and needs a look for consistency.

The existing test expects MainActivity as a second started activity, so I rename it to shortcutOpensItsFeature. It now needs the agreed policy flag and fetched config as before. It should check that the first started intent, followed through the gateway, resolves to VirusScanActivity, with no MainActivity launch before it.